In the case 21 branch of c_2's dispatch, the locals have unclear names and are needlessly mutable. The InitRequestIds value is called `obj` and is backtick-quoted. Readers should see what each value is and that nothing reassigns it. Behavior must not change.

Branch 21 pulls three values out of the runnable's fields: an InitRequestIds from first, an InitRequest.Builder from second and a RequestSession from third. The first two are declared as var, yet nothing in the branch reassigns them. The ids holder goes by the generic `obj`, which is written with backticks. It gets passed to AdvertisingIdStore.ensureLoaded and AdvertisingIdStore.getIfa through its advertisingIdStore field. I'll rename it to `ids` and make both locals val, matching session, which is already val. The two store calls keep their order, so ensureLoaded still runs on the same object before getIfa reads from it, as the existing comment requires.

This is a rename inside one branch. Other parts of the code base will get similar parameter renames in TaskDispatcher and TaggedDelegate. Nothing outside the branch refers to these locals, so nothing else has to change. A test should check that the built InitRequest still carries the IFA from the store and sets the IFV only when it is non-empty.